The documents screen's sort and directory-actions clicks reach the view model through a `getViewModel()` call on the fragment. The fragment is being rewritten so that its view model is a public `viewModel` property. The click handling needs to keep working against that new surface without changing what the user sees.

DocumentsClickListener dispatches on actionType. Case 1 opens SortByBottomSheet with the current sortParams, falling back to SortParams() when there are none. Case 2 shows the directory actions only when currentDirectory is non-null. Both cases fetch the view model through fragment.getViewModel(). DocumentsFragment now exposes the Koin-provided view model as a public `val viewModel` built with `by viewModel(...)`, so those calls should read the property directly. That keeps the listener on the same instance the fragment itself uses, rather than resolving it some other way.

The behaviour stays the same. The sort sheet still always gets arguments, and case 2 still does nothing without a directory. The observer's refresh handlers need the same switch, and any other index-dispatched helper in the package that still uses getViewModel() should be checked. A test should confirm that the sort sheet carries "key.sort.params" with the default when sortParams is null, and that case 2 is a no-op with no current directory.